The Robolectric UI tests wait for asynchronous state by calling idle() up to a fixed number of times, 100 or 250 depending on the check. Whether that is enough depends on how much work each idle pass happens to do and on how fast the machine is. On a slower or loaded host these waits can run out before the player, session or view has caught up, and the tests fail intermittently. The waits should be bounded by elapsed time instead, consistently across the player, mini player and view model tests.

Every wait in this file is a counted loop. It calls idle() while a condition still fails, such as the title "Deutschlandfunk" or "Informationen am Morgen" missing from texts(player), playWhenReady not yet flipped, or the play description absent, and gives up after 250 or 100 iterations. The count has no real meaning. It measures idle passes rather than time, and each pass can take very different real time depending on what the looper and background threads pick up. A slow CI host exhausts the count while the service and session callbacks are still in flight. The cap also differs between 100 and 250 for no principled reason.

I want every wait expressed as a deadline. I'll compute an end once with waitEnd() and loop while waiting(end) and the condition still fails. That gives one shared timeout that can be tuned in a single place. I could simply raise the iteration counts, but that keeps the real-time bound machine-dependent. The assertion after each loop stays as it is. If the deadline passes, the test still fails with the same message, such as texts(player).toString().

The same pattern repeats in the mini player, player screen and view model tests. The mini player and view model tests call the helpers qualified through AppScreens, while this file and the player screen test use bare waitEnd() and waiting(). So the helpers probably need to live on AppScreens and be statically imported here, which I still need to check. The loops must keep calling idle() on every pass so the main looper advances. The deadline should be computed fresh for each wait rather than shared across the test. The tests need no new assertions. They should pass reliably regardless of host speed.